A parent's daily health check takes its place from the AMap positioning SDK and stores only the address text AMap resolves. On the JVM that client answers with an error, so the tests reach into the screen, unhook its listener and feed it a made-up AMap fix. That does not test real positioning at all. The check should take its fix from the phone's own Android location service and save the coordinates, latitude and longitude, with the record. Tests should then be able to supply a GPS fix the way a device would, without touching the screen's internals.

Today the add-health-record screen owns an AMap `mLocationClient` and implements its listener. The test helper `locate(screen)` unregisters the screen from that client, builds an `AMapLocation` with coordinates, an `ADDRESS` string and error code 0, and calls `onLocationChanged` directly. The save test then checks that the saved record's `address` equals `ADDRESS`. So the path that matters, from a real location source to the record, is never run. The test only covers what the screen does after the SDK is bypassed.

Once the screen reads from Android's `LocationManager`, the test no longer needs to bypass anything. Robolectric's shadow of the location service can take a simulated `Location`. I build a `GPS_PROVIDER` fix at 31.2304 and 121.4737 and set its time to now, because a fix with no timestamp could look stale or invalid to code that checks its age. I then hand it to `shadowOf(LocationManager).simulateLocation`. The helper takes no arguments and runs before `open()`. That way the fix already exists when the screen asks for one, either as the last known location or through its listener. I prefer this to keeping a hook on the screen, because the screen's fields stay private to it.

The saved record now carries coordinates, so the assertion moves from `address` to `latitude` and `longitude`. I compare them as the strings "31.2304" and "121.4737". The screen probably formats them without extra digits, and that is worth checking when I write it. The record bean and the API request probably need `latitude`/`longitude` fields too. The AMap import goes, and the `ADDRESS` constant is left unused if nothing else in the test refers to it.

`checkWithoutTemperatureIsRefused` no longer sets a location at all. It must still see "请输入当前体温", so the temperature check has to fire before any location requirement, or even when no fix has come. The tests should pin down three things: that the stored coordinates are the simulated GPS fix, that the report photo still lands in `Store.files`, and that a missing temperature is refused no matter what the location state is.